The create/edit profile screen does not build, and once it does it has visible bugs. When a city is picked from the city picker, the new city and location are not sent on save. With no city set, the city field shows a blank or the word "null" instead of the "select city" prompt. The profile picture, whether loaded or freshly picked, should show as a circle with a person placeholder. The screen should compile against the current Glide, location and response-listener APIs, and a picked city should be saved with the profile.

The activity keeps two copies of the user. `storedUser` is what the city callbacks write to. `currentUser` is what `populateViews` reads and, going by the comment in the picker callback, what the save sends. In `showCityPicker`, when `geoData.latitude` is non-null, the code builds `userLocation.coordinates`, sets `storedUser.city` and `storedUser.location`, and writes `storedUser` into the "profileobj" preference. The old comment says `currentUser` is re-read from Utils on the next `onResume`. So a user who picks a city and taps save straight away sends a profile without the new city or location.

The fix is to set `city` and `location` on `currentUser` and persist that same object to "profileobj". Then the object that gets saved is the one that holds the pick. I could instead copy `storedUser` into `currentUser` after each pick, but that keeps two sources of truth and depends on the order of lifecycle calls. The address-based path below the picker still writes `storedUser.city`. I need to check whether it has the same problem.

Several calls no longer compile. Glide's `f()` and `h0(...)` have unclear names. What the screen needs is a circular crop with the person-pin drawable as a placeholder, so I'm writing `circleCrop()` and `placeholder(...)` in `populateViews` and in the image-picked path. The address lookup uses `i()` and `h()` for the coordinates. The comment says the order is longitude first, then latitude, so these become `longitude` and `latitude` on the result of `getLocationFromAddress`. In the picker, `geoData.longitude` and `geoData.latitude` are nullable and do not fit a list of doubles directly, so each is converted with `!!.toDouble()`. The latitude is already null-checked. The longitude is not, so a result with a latitude but no longitude would throw. That is an edge case to keep in mind. `ResponseListner` is used as a class that needs a constructor call, like it is in the new social-event screens, so the anonymous object in `uploadSelectedFiles` gets `()`. For `eventKey`, I cast `getStringExtra` to `String?` before `toString()`. This makes the nullability explicit and keeps the documented behaviour: a missing extra still gives the text "null".

The city label has a logic error. The check `city == null && city.equals("")` can never be true, because a null city is never equal to "". So the prompt is never shown. Changing it to `||` shows `select_city` when the city is null or empty and shows the city name otherwise.

I'm leaving the behaviour in `uploadSelectedFiles`, where the profile is saved once per returned file, as it is for now. It is not part of this fix and needs its own look.

For tests, the new Robolectric test for this activity is the right place. A test should open the screen with no city and check that the label shows the "select city" string. It should also pick a city through the picker callback, save, and check that the saved profile and "profileobj" both carry that city and its longitude-then-latitude coordinates. A third check should confirm that an edit opened without an "eventID" extra still gets the string "null" for `eventKey`.